SearchPresenter refers to its RxJava observable through an opaque type name imported from the io.reactivex package, so the signature doesn't say what kind of stream search results arrive on. The presenter should use RxJava's named types, matching what the search model returns, so it reads clearly and compiles against it.

Right now subscribeAndTrack takes an `o_2<T>` from io.reactivex and adds the resulting subscription to a CompositeDisposable. The subscription passes a FunctionConsumer that calls the action, plus an error callback that forwards to handleError. The name `o_2` is unclear and says nothing about the stream's shape. SearchModel.search returns `Single<List<Entity>>`, so the natural fix is to type the parameter as `Single<T>` and import io.reactivex.Single. The body stays exactly as it is. Single's subscribe takes a success consumer and an error consumer, which is the same two-callback shape already used.

StructurePagePresenter gets the same treatment: CompositeDisposable, add/dispose and Single. NavigationUseCase, however, uses the rxjava3 Single. I keep this presenter on io.reactivex so it matches SearchModel. Checking that the project compiles against SearchModel is probably enough. A presenter test could assert that success reaches the action and that errors reach handleError.